When a user picks a file that is not a real image during onboarding's photo step, the app still tries to upload it as if it were a photo. It should refuse such a file. It should tell the user "Please upload a photo that shows your face clearly." and upload nothing, so no broken media ends up on the profile.

In PhotoPickerResultHandler, the picked file is wrapped in a new File and passed to BitmapFactory.decodeFile. That returns null for something that does not decode, and today the null bitmap still goes to PhotoUploadTask, launched in the fragment's lifecycle scope. The fix belongs right after decoding. If the bitmap is null, I show the clear-photo toast through ToastUtils on photoFragment's activity and return before launching the task. Checking the file extension would not work, because a file named "notes.png" can hold plain text, so the decode result is the only reliable signal. Whether PhotoUploadTask itself copes with a null bitmap probably still needs a look, but it will no longer receive one.

The test goes into the existing onboarding test. It taps cardViewAddPhoto, takes the next started activity for result, and answers RESULT_OK with a Uri to a cache file holding text. It then asserts that the latest toast shows the message and that user().medias is still empty. Robolectric's default graphics shadows may hand back a bitmap for any file, so this test needs GraphicsMode NATIVE to get real decoding. After that, the existing single-photo check carries on.